Our base activity reports page sessions to Umeng through cryptic calls like c.b(this) and c.a(this) on com.umeng.a.c, so nobody can tell what the lifecycle hooks actually record. Switch to the SDK's named analytics entry points. This keeps the resume and pause tracking readable and maintainable without changing behaviour.

Right now onResume calls c.b(this) after super.onResume(), and onPause calls c.a(this) after super.onPause(). Even the comment warning subclasses to call super has to talk about "c.b" pairing with "c.a", which tells a reader nothing. These two calls are the session start and end hooks, so I'll switch them to MobclickAgent.onResume and MobclickAgent.onPause from com.umeng.analytics. I'll keep the call order and the one-to-one pairing, and reword the comment to name the real methods. The import of com.umeng.a.c goes away.

The same single-letter calls show up elsewhere, so the fragment base activity, LaunchActivity's startup config, MainActivity's exit path and the event wrappers all need the matching named calls. I should also check that nothing else still imports the old class. A test, or at least a check on a device, should confirm that sessions are still recorded once per resume/pause cycle.